The AccountApi interface is misleading. Its doc comment calls it group ask calls and promises boolean methods that never return false, but it has none. Its parameter names do not match what the implementations send. Callers need accurate names and a truthful description to pass arguments correctly.

Today getToken is declared as (account, reset, isEncrypted). CaptchaApi, which implements it, sends the first argument as login, maps the first boolean to type "1" for signup, and maps the second to is_parent, though there it is named getVoice. With booleans in that order, a caller reading the interface could easily swap or misread them. getMemberInfo is declared as (token, uid, clientId). What the implementation sends probably fits a phone, a verification code and a session better, but I still need to check its body before renaming. The class comment describes a different API and makes a claim about boolean returns that does not apply here.

I am renaming the parameters and rewriting the comment rather than adding wrapper types or reordering arguments. Positions stay fixed, so existing callers compile and behave the same. I am also renaming getVoice to isParent in CaptchaApi so it matches. Since nothing changes at runtime, no new test is strictly needed. A check that is_parent follows the third argument and type follows the second would still be worthwhile.